The card binding looks up its child views by raw numeric resource ids. Those numbers go stale whenever resources are regenerated. Binding then fails or returns the wrong views. The lookups should follow the layout's named ids so binding keeps working after resource changes.

Right now `bind` sets `id` to hardcoded integers before each `findChildViewById` call for `nameText`, `imageView`, `avatarImage` and `videoPlayer`. The `videoCard` lookup already uses `R.id.video_card`. Resource ids are assigned at build time, so a literal can silently point at a different view or at nothing after the resources change. A stale literal either gives null, which sends `bind` down its missing-view path, or gives a view of the wrong type. As the existing comment warns, a wrong type throws ClassCastException on assignment. Referencing the `R.id` constants keeps each lookup tied to its name, and it matches how `videoCard` is already resolved.

I keep the nested null-check structure and the reuse of `id` as they are, so the error reporting for a missing view stays the same. The mapping I'm using pairs `avatarImage` with `say_hi_view`. Because that field must be a `RoundedImageView`, I still need to check the layout to confirm this id really names that view. A test should inflate the card layout and call `bind`. It should assert that every field is non-null and has the expected type, with no exception thrown.